The MainActivity tests for the edit button repeat the same steps as the shared test helper for the unedited-copy flow: press edit, pick up the saved copy, check that request 984 was started, then fake the editor's result. Each copy builds the result intent and extras on its own, so a change to how the editor reports back has to be made in several places and could silently diverge. I want one shared way to drive "press edit and come back from the editor", edited or not, used by both the MainActivity tests and the existing helper, with the same assertions as today.

Today `editOpensTheEditorAndDropsAnUneditedCopy` clicks `editImage` and takes the single saved image. It asserts request code 984 and the `EditImageActivity` component, then calls `receiveResult` with RESULT_CANCELED and the `extra_output`/`image_is_edit` extras. `anEditedImageIsKept` does the same with RESULT_OK and `image_is_edit` true but skips the request-code check. `dropsAnUneditedCopyThenSaves` in the shared helpers file repeats the cancel path again. That is three copies of the editor contract, and they are not even consistent about what they assert.

I'll add one helper next to `dropsAnUneditedCopyThenSaves` that takes the activity, the edit view and an `edited` flag. It performs the click, asserts 984 and the `EditImageActivity` class name, and delivers the result with the result code and `image_is_edit` set from the flag. It returns the copy's File so callers can check whether it exists. I considered having each test keep its own result intent and share only the click-and-lookup part, but then the extras would still be duplicated, and they are the part most likely to drift. `dropsAnUneditedCopyThenSaves` then calls the new helper instead of its own copy. The `EditImageActivity` import moves to the helpers file, and MainActivityTest no longer needs it or `Activity`.

One point needs care. The first test creates `MediaStoreRows` and seeds rows 7 and 8 between the click and the result. With the helper, that seeding happens after the result. The row lookup runs after the 5-second delay, so seeding before `idle(Duration.ofSeconds(5))` should still be early enough. I'll leave a comment explaining that. The tests should still pin down three things: an unedited copy is deleted and its MediaStore row is removed after 5 seconds, an edited copy survives with the "Image Saved" toast, and both paths now check request 984 and the editor class.